If loading the RootChecker throws, its shared context stays set to a half-built instance instead of being cleared, so later calls see a broken checker. Separately, the periodic check can crash when stop() clears the handler on another thread just as a run completes.

Right now the creation path sets ROOTCHECKER_CONTEXT to null only when the load reports failure. Then it throws InstantiationException. If construction throws some other exception instead, the finally block removes the creation command, but the static context keeps whatever was assigned. That context needs to be cleared on any throw. The simplest fix is a catch of Throwable that nulls the context and rethrows the same throwable, so callers see the original error unchanged. The finally still removes the command in every case. A test should force the load to throw and check that the context is null afterwards, that the command is gone, and that the same exception comes out.

In the repeat logic, this.handler is read twice: once in the running/non-null check and once for postDelayed. stop() can null it on another thread between those two reads, which gives a NullPointerException. I'll read it once into a local variable. A post that still lands after stop() is harmless, because run() checks running. The seconds-to-ms conversion and the rule that a delay of zero means no reschedule stay as they are.